The audio player's callback has no single signal for "this playback is over", whether it finished, was stopped or failed. There is also no hook that runs after the completion handler. Listeners that tidy up UI or state want both, so they need not duplicate logic across several handlers.

Today the completion listener acts only when the finishing player is still the current `player`. It then runs `finish { onComplete() }`, and errors go through `finish { onError() }`. The reset routine clears `currentUrl` and `localPlayAudioFilePath`, then calls `callback?.report()`. I plan to add two open no-op methods to `AudioCallback`, so existing subclasses keep compiling and behaving as before. `onCompletion` runs right after `onComplete` inside the same `finish` block. `onEnd` runs from the reset routine just after `report()`, so any path that goes through that reset signals the end. That is probably stop, completion and error, but I should confirm every path really reaches it.

I put `onEnd` there rather than in each listener. One spot is less likely to miss a path than sprinkling calls around. I still need to check that a single playback cannot hit the reset twice and fire `onEnd` twice. Tests should pin down a few things. On natural completion, the order is `onComplete`, then `onCompletion`, then a single `onEnd`. A stop gives only `onEnd`. An error gives `onError` plus `onEnd`. A stale player's completion triggers none of these.